ProductViewModel does not compile. Three of its alias blocks, for the product screens, the coupon and settings screens and the Nildesk screens, each declare their own public final `navigation` field, and each assigns it `pendingText` in the constructor. Java rejects a field declared twice and a final field assigned more than once. The same pending-text value can also be reached through a getter, so there are several ways to read one piece of state. I want the view model to build again and to expose that value under one unambiguous name, so every screen reads and observes the same thing.

Right now the view model keeps long runs of public final aliases. Each run is grouped under a comment such as "the same values under the names the product screens use" and is wired to an existing LiveData in the constructor. The product, coupon and settings, and Nildesk runs each add a `MutableLiveData<String> navigation` and each set it to `pendingText`. A class cannot hold three fields with the same name, and a final field cannot be assigned three times, so the build breaks here. Separately, `getPendingText()` returns the same object, which gives a fourth route to one LiveData.

The obvious minimal fix is to keep one `navigation` declaration and one assignment. I'm not doing that. The name "navigation" says nothing about what the value is. It would also sit in only one of three alias blocks while the other screen groups use it too, so it would mislead whoever reads those blocks. Instead I'm removing all three `navigation` aliases and the `getPendingText()` getter, and letting `pendingText` be the single name for this state. That follows the idea behind the alias blocks, where each alias stands for exactly one backing LiveData. It just drops a name that can't stay unique. The other aliases stay as they are.

The cost is in the callers. Anything that reads `navigation` or calls `getPendingText()` has to switch to `pendingText`, and I still need to check that `pendingText` is reachable from those screens the way they expect. Observers are the subtle part. Every alias pointed at the same instance, so an observer moved onto `pendingText` should get exactly the updates it got before. A caller that read `navigation` through a different view model instance would not, and I need to look for that. In the tickets fragment I'm also renaming the static `selectedId` to `currentFilter`. That name says what the value does: "-1" means "no customer filter, search by text", and anything else is a customer id passed to `loadTicketsByCustomer`.

Testing starts with a clean compile. Beyond that, a screen that sets the pending text and a screen that observes it should see the same value through `pendingText`. Ticket paging should still advance `offset` by `pageSize` and call `searchTickets` when `currentFilter` equals "-1", and `loadTicketsByCustomer(currentFilter, pageSize, offset)` otherwise.